The playlist screen does local storage work on the main thread. Saving an updated playlist writes the returned tile to local storage on the UI thread, and loading an offline playlist reads the stored songs on whichever thread calls it, usually the UI thread. This can stall the interface or trigger strict-mode warnings. Both storage operations should run in the background, with results still delivered on the main thread.

In the update path, the chain calls `updatePlaylist`, subscribes on `Schedulers.io()`, then switches to `AndroidSchedulers.mainThread()` before the `map` that calls `TileStore(context).saveTile(tile)`. Because the `map` comes after `observeOn`, the save runs on the main thread, and the existing comment says so. The fix is to move the `map` before `observeOn`. Then the save runs on the io thread, and only the `SingleObserver` callbacks land on the main thread. Adding a separate scheduler hop just for the save would be unnecessary. I will rewrite the comment so it describes the new order.

`loadOfflinePlaylist` wraps `savePlaylistOffline(tile)` in `Single.fromCallable` with no schedulers, so the read happens synchronously on the calling thread. I will add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer probably touches views, so delivery has to stay on main. Two things change as a result. The callback now runs asynchronously, so anything that assumed a synchronous result should be checked. `savePlaylistOffline` also now runs off the main thread, so it needs a look for UI access. Disposal still goes through `addDisposable`. A test should pin down that the save and read run on io and that the callbacks fire on main, using trampoline or test schedulers.